Section entries such as the file section register themselves through several different registry helpers and outer types. They should all join one shared section list through a single self-registering registry, so the list is built the same way everywhere and stays in creation order.

Today FileSection's constructor calls b4.Registry.register(this). Its outer accessor returns AutoSectionList.MODULE$, typed as b4.AutoEntry. The other sections use their own helpers, like EntryRegistry.apply, AutoEntryValueSupport.init and AutoEntryValues.init, each with a different owner type. So there is no single type that owns the section list. I'll point FileSection at registry.AutoRegistrySupport.register(this) and make the outer accessor return AutoRegistry via AutoSectionList.INSTANCE. That way register can append the entry to whatever page set the outer accessor names. AutoSectionList probably still needs to implement AutoRegistry and expose INSTANCE, and AutoSection probably has to extend AutoRegistry.Entry; both need a look.

The constructor keeps its order: FragmentFactory.init, then registration, then initSection, with titleRes and iconRes assigned afterwards. register only reads the outer accessor, so the zero-valued fields don't matter. A test should check that FileSection shows up exactly once in the section list's items, in construction order.